AppInfoManager is supposed to hold only the process name and the native crash handler, yet it also resolves the app version, and CrashCatcher reads that version from it for each crash record. The version should come from the client-info source instead, so AppInfoManager keeps its narrower role.

Today CrashCatcher keeps the AppInfoManager passed into its constructor and, in the uncaught-exception path, fills bean.l from appInfo.appVersion. AppInfoManager looks that version up through the PackageManager in its constructor and stores null on NameNotFoundException. That lookup is leaving AppInfoManager, so CrashCatcher needs another source. I will keep a ClientInfo obtained through ClientInfo.getInstance(context) in the constructor and read client.appVersion when the bean is built. I am leaving the constructor signature as it is, including the now-unused appInfo parameter, so callers do not have to change.

Other readers of AppInfoManager.appVersion probably exist and still need a look, since the field goes away. It also needs checking that ClientInfo.appVersion is set by the time a crash can happen and how it behaves when the package lookup fails. A test should confirm that a crash record's l field equals ClientInfo's appVersion.